The view-binding code in the fragments still wraps every `findViewById` call in an explicit cast, for example `(MyTextView)` or `(MyButtonWithProgress2)`. The Kotlin fragments do the same with `findViewById<View>(...) as X`. Since the generic `findViewById` infers its type, these casts are redundant noise and lint warnings. They should be dropped across the app, with no change in behavior.

In `UserInfoFragment.onCreateView`, each view field is bound with `findViewById` plus a cast. This covers `driverName`, `driverPhone`, `driverDistance`, `driverIncome`, `driverAddress`, `driverCarInfo` and `addressTitle`, all cast to `MyTextView`. The generic `<T extends View> T findViewById(int)` already infers `T` from the field it is assigned to, so the casts do nothing. Nearby, `backBtn` is already bound without one. The fix is to drop the casts, not to move to view binding or another larger refactor, because a mechanical change keeps the diff small and the runtime the same. A wrong view type will still fail with a ClassCastException at the same assignment. `driverIncome` keeps its fully qualified `com.sanags.ubaar.driverapp.R` reference; why it differs from the others is unclear, and I am not touching it.

The same cleanup goes into the other fragments. Where the cast was only used to call `setOnClickListener`, the cast and any import that becomes unused, such as `ImageView`, both go, since `View` already has that method. In the Kotlin code I replace `findViewById<View>(...) as X` with `findViewById<X>(...)`. A compile check is the main test. A smoke run of each screen then confirms the views still bind as before.